In the PvP tournament bracket view, tapping a finished player's slot (for example the last player of the best eight) gives no way to see who that player's partners are. Players want to open a slot and see the partners of that line-up, meaning its god generals, each with its level and rank, shown as "50级  1阶", before they follow the later matches. It should close like the other popups.

Today the test taps slots such as slotButton13 to open a best-four match and check the bouts, but a player slot in the best eight has no partner view. I want tapping slotButton8 to send a request (the test waits for protocol 3110 to be received and for view.waitingResponse to clear). The reply then fills a partnerRoles array on the view, one row per partner holding an id, a level and a rank. The text drawn per partner combines level and rank as "50级  1阶". I'd rather fetch this on demand than push partner data along with the bracket payload, since most slots are never opened. Other code to change: the server handler, the view's partnerRoles field, the popup and its alClose button.

The test should pin the request reaching the server, the waiting flag clearing within 100 frames, and two partner rows, the second being 102 at level 50 and rank 1. It should also check that the label is drawn and that alClose dismisses the popup so the best-four check after it still runs.